The chat message avatar binder no longer compiles against the current effect, avatar and live-state APIs. Those APIs have changed shape: the effect player's request setup, the avatar image loader, the wreath resource field names, and how the live stream mode label is read. The binder should be brought in line with them, and behaviour should stay the same: the chat avatar effect or the wreathed avatar renders with the same id, transparency and scene key.

MessageAvatarBinder has two paths. If there is an effect to play, it hides the avatar, shows the player and calls playEffect with a builder lambda that uses setId, setTransparent and setScene. Otherwise it shows the avatar, loads the URL with loadAvatar and sets a wreath built from EffectCallback.WreathRes with id, name, url and style. Both scene keys come from LiveStreamState.instance.getModeLabel(). These calls probably no longer match the APIs they target. The player now appears to take a request config through playWithRequestConfig, with assignable id, transparent and scene properties. The avatar view exposes setAvatar. WreathRes names its parameters effectId, effectName, effectUrl and placeHolder. LiveStreamState looks to be a singleton object, so getModeLabel is called on it directly.

I'm only adapting this file to those names. The values stay the same: msgIcon as a string, transparent true, effectId falling back to 0, and the same CHAT_MSG scene key. One mapping needs care. decorate used to go into style and now goes into placeHolder. I still need to confirm that parameter means the same thing and not something else. The visibility toggling and click listeners stay as they are. A test should check that the effect request carries the expected id, transparency and scene, and that the wreath gets each field mapped correctly.